The profiling analysis panel has several small faults that together make it unreliable. Captures saved to file cannot be reloaded when a method, class or package name contains characters such as `<`, `&` or quotes, and non-ASCII names depend on the platform encoding. Failures fetching profiling data or resetting history only print a stack trace, so the user sees nothing. Ticking "Display Roots Only" with no data loaded throws. After a failed refresh, panels pile up. The table background and the diff-header sizing are wrong. Export writers can leak file handles on error.

All of these should behave correctly and report errors visibly.

Most of the problems in this panel are copy-and-paste slips, so I'll go through them by area. In the layout code, the height-capping sequence for the diff info top panel reads and writes `ctpanel` a second time and never touches `dtpanel`. The diff header can therefore stretch vertically. A similar slip is in the table setup: the white viewport background is applied to a `JScrollPane` that is created and thrown away. The scroll pane actually added stays at its default colour. Both fixes just point the call at the right object.

The error paths are worse. When the profiling query fails, the panel sets `_currInfo` to null and adds a fresh `EmptyPanel`. It does not record that panel in `_currComponent`, so the next refresh removes nothing and the `EmptyPanel` stays beside the new table. With `_currInfo` null, `filterCurrInfo` is also in trouble when "Display Roots Only" is ticked. It only returns early when the box is off, and then iterates a null collection. I'll return early on null as well, so callers get the same null they would get with the box off. Any caller that iterates the result unconditionally, such as the XML save, still needs a look to confirm it is guarded elsewhere.

Several catch blocks only call `printStackTrace`, which is invisible in a GUI. The retrieval handler should raise an `AdminToolErrorDialog` using the existing `PROFILING_INFO_RETRIEVAL_ERROR` string. The clean-history failure in the clear path should do the same. In that path the glass pane is still up when the exception lands, so I hide it before opening the dialog. Otherwise the modal dialog would sit behind a blocking overlay. `hideGlassPane` then runs a second time after the catch. That is probably harmless, but I should confirm the method tolerates being called twice.

The XML save is the real data-loss bug. Names are concatenated straight into double-quoted attributes. A method name like `<init>`, a generic signature, or anything with `&` or `"` produces a file the loader's `DocumentBuilder` rejects. I could wrap values in CDATA, but these are attributes, so escaping is the only option. A small `escapeXml` helper covers `&`, `<`, `>` and `"`. The apostrophe doesn't need escaping because every attribute here uses double quotes. It runs values through `String.valueOf`, so a null name is written as the text "null" rather than failing. `FileWriter` also uses the platform charset, while the parser reads by the declared or default encoding. I'll write through an `OutputStreamWriter` with UTF-8 so the two agree. I still need to check whether the header written earlier in that method declares a conflicting encoding. In `writeChildEntries` the closing tag is indented with a fixed 3 instead of `indentFactor`. That is cosmetic, but it makes nested output misleading, so I'll fix it while I'm there.

Every export method calls `close()` only after a successful `write`, so an exception leaks the handle. I'll wrap the writes in try/finally. The same pattern appears in `AlertersPanel` and `ServerInstanceConsolePanel`, and they should get the identical treatment. I'm keeping to try/finally rather than try-with-resources to match the existing style of the code.

Tests should cover several cases. A save/load round trip should use names containing `<`, `>`, `&`, `"` and non-ASCII characters, and check they come back unchanged. Toggling roots-only with no data loaded must not throw. After a failed refresh followed by a successful one, the profiling panel should hold exactly one child. The saved XML for a nested tree should parse and show consistent indentation at depth.